In the lightbox, landscape playback hides the player controls automatically, and a tap on the screen is meant to bring them back. Nothing checks today that a tap after auto-hide really brings the controls back fully shown, rather than visible but stuck at a partial alpha or still hidden. This is easy to break when the show/hide animations change. I want coverage for this: in landscape, once the controls hide themselves, a tap should make them visible and fully opaque again.

The existing LightBoxActivityTest cases open the lightbox with VideoTesting and find the first PlayerView through the RecyclerView's layout manager. They drive playback with PlayPauseControlView.performClick, so nothing covers the touch path that shows and hides the controls. The risk is probably an animation: after auto-hide, a tap might set the controls to VISIBLE while their alpha stays below 1, or the fade might never finish. A visibility check alone would miss that, so the test has to assert alpha == 1f as well.

I'll add a Robolectric test under @Config(qualifiers = "land"), because the auto-hide behaviour under test is the landscape one. To reach the controls container without naming a layout id, I start at the play/pause view and walk up its parents until I reach the view whose parent is the PlayerView. For input, a real tap is better than calling performClick, so I send ACTION_DOWN and then ACTION_UP MotionEvents to the first child of android.R.id.content and recycle each one. That runs the same dispatch path a finger would. It needs imports for SystemClock, MotionEvent, View and ViewGroup.

The sequence is: tap once, then wait until the controls are GONE, so we know they were auto-hidden. Then tap again and wait until they are VISIBLE with alpha 1f. The second wait uses idleUntil(20), probably to give the fade time to finish. I put controls.alpha in the assertion message so a partial fade shows its value when the test fails. I'm not changing any production code here; the test pins the behaviour down.